On the home screens, tapping Fantasy Cricket (game 22) in the all-games list does not reach the fantasy home, and the voice-host games 19 and 23 miss their own screens too. These games should open their own destinations, as Tambola opens its contest list, so users land where they expect.

Right now `e` in object `d` reports a game as specially handled only when `c` maps its id to something different, which covers Tambola. Every other id, including 19, 22 and 23, gets `false`, so the callers fall back to the generic sub-home. HomeFragment uses `e`, and AllGamesFragment and NewHomeFragment probably do as well, so they make the same choice. The fix is to make `e` also return `true` for those three ids. I could give `c` new mappings for them, but `c` seems to serve as an id translation elsewhere, and changing what it returns could break other callers. A plain membership check inside `e` is narrower. A null id still returns `false`.

I still need to check that each caller that gets `true` for 19, 22 and 23 sends the user to the right place. For 22 that is the fantasy link. I also need to confirm the manifest and nav graph route that link to the fantasy destination, and update the comment on `e`. A test should load game 22 into the all-games list and tap it. It should then check that the started link resolves to HomeActivity and ends on the fantasy fragment.